On the playback screen, the queue list should put focus on the item that is playing when it opens. Today this can crash when the player has no current metadata yet. In long queues, focus often does not reach the playing item at all. Opening the queue should never crash, and should focus the current track whatever the queue length.

When the queue arrives, the loop in ActPlayback reads the controller's metadata and compares its media id with each queue item's. It checks that getDescription() and getMediaId() are non-null, but never checks the MediaMetadataCompat itself. getMetadata() can return null before anything is playing, so a non-empty queue dereferences null. I am adding a null check on mediaMetadataCompat at the front of the existing condition. Then no match is found and the loop ends without moving. That is better than a separate early return, because the code after the loop still runs as it does today.

The focusing code estimates the list height as one row's height times num and compares it with UtilScreen.getScreenHeight. The comment and condition are backwards. When the estimate is larger than the screen, it calls findViewByPosition(n) and requestFocus. But a row off screen is probably not laid out, so the view comes back null and nothing gets focus. Only when everything fits is every row laid out, so direct focusing is valid there. Flipping the comparison to <= fixes this, and the comment should say the same thing. The other branch, which probably scrolls, still needs a look to confirm it handles long lists. Tests should cover null metadata with a non-empty queue, a short queue, and a long queue whose current item is off screen.